The red-bag lottery screen starts a background thread that cycles the winner display, and that thread keeps running forever after the user leaves the screen. It keeps posting to a dead page and wastes resources. Leaving the screen should stop the cycling and drop any pending UI updates.

The carousel thread in RedBagOnActivity loops on `while (true)`. On each pass where `isContinue` is set, it sends `what.get()` to `viewHandler`, advances the index through `whatOption()`, and sleeps. `isContinue` only pauses the work, so nothing ever ends the loop. After the activity goes away, the thread still spins and messages may still reach the handler, which probably holds the activity and touches views that are no longer on screen.

My plan is a separate volatile flag that the loop condition checks, set from `onDestroy`. I am not reusing `isContinue`, because it already means pause/resume and the rest of the flow may flip it back to true. Volatile is needed so the worker thread sees the write made on the main thread. In `onDestroy` I also call `viewHandler.removeCallbacksAndMessages(null)`. Without that, a message sent just before the flag flips could still be delivered. The `free()` override stays empty.

One edge case: the thread may be inside its sleep when the flag flips. It then sends no further message, because the loop condition is checked again right after the sleep. A test should destroy the activity, then check that the thread ends within about one sleep period and that no handler message is still delivered afterwards.